The BLE scanner reports scan start and finish to its callbacks with a bare 0 as the scan type, and the mDNS scanner checks its own type against a bare 1. Listeners need to tell which kind of scan an event belongs to without relying on undocumented magic numbers. The scanners should report their scan type through the shared named scan-type values.

Right now BleScanner calls uIcallback.onScanStarted(0, true) when it begins scanning and callback.onScanFinished(0) in the stop path. That stop call only happens when mBluetoothLeScanner and mBluetoothAdapter are non-null and the adapter is enabled. The 0 is meant to say "this is the Bluetooth scan", but nothing ties it to the rest of the codebase. MdnsScanner has the same problem: setInScanStatus compares mType to 1 to decide whether to set inScan or inScanRC. I'll replace these literals with the named scan-type constants on LightManager, DEVICE_SCAN_BT here and DEVICE_SCAN_HTTP in the mDNS scanner. That way both sides of the callback speak the same vocabulary.

This only holds if DEVICE_SCAN_BT is 0 and DEVICE_SCAN_HTTP is 1. I'll check that before switching. Otherwise receivers that still compare against raw numbers would silently change behaviour. I also need to look through the listeners of onScanStarted and onScanFinished for hard-coded comparisons and move them to the constants too. A test should check that starting and stopping a BLE scan delivers DEVICE_SCAN_BT to the callbacks. It should also check that the mDNS scanner whose type is DEVICE_SCAN_HTTP updates inScan rather than inScanRC.